When a test runs in a different Robolectric graphics mode, for example one marked native, its sandbox loads a separate copy of the test-server helper. That copy cannot start the stub server because the port is still held, so the test waits and then fails. Tests in any graphics mode should get a working stub server with freshly seeded state.

Right now `TestServer.get()` keeps the server in a static field and starts one only when that field is null. If the port is busy, it retries, giving up at attempt 600. A test annotated with `@GraphicsMode(NATIVE)` probably runs in its own Robolectric sandbox with its own class loader. There `server` is null, but the first copy's server still holds the port and nothing will ever release it. The new copy just loops until it gives up. Static fields are per sandbox, but `System.getProperties()` is shared across the whole JVM. So I store a stop callback there and let whichever copy asks next take over the port.

A copy compares the stored holder with its own `stop`. If they differ, another copy owns the port. It then drops its own stale `server`, calls that copy's stop if one is stored, and starts fresh. The new server then has freshly seeded state, so tests that switch modes don't see leftovers. I use a plain `Runnable` because it is a JDK type shared across class loaders, and a `StubServer` cast would fail. The existing wait loop still covers a port held by another run on the same machine. A test should run a native-mode test and a default-mode test one after the other, and check that both can log in.